The view models report load failures through separate helper objects in a logging package. For HomeViewModel that helper is LogHelper.logFailure, and other view models use DebugLog.logMessage. These helpers add an extra dependency and indirection. Failures from building or fetching the home screen should go straight to the app's debug logger, the same way other messages already do.

In HomeViewModel, the State.Failed branches for buildHomeScreen and getHomeScreen call LogHelper.logFailure. Each call passes a label, the failure message and SKDebug.current. Elsewhere in the same view models, SKDebug.current is already used directly, for example with api("Song Loading") on loading. Routing failures through LogHelper only to reach SKDebug.current again is indirection we don't need. It also keeps an import of the logging package alive. I'll call SKDebug.current.info directly, with the label concatenated to it.message, and drop the LogHelper import.

The concatenation has no separator. The labels "Loading buildHomeScreen" and "Loading getHomeScreen" will run straight into the message text. That only affects readability, but it is worth a look. SongInfoPopupViewModel and SongRequestViewModel get the same treatment for their DebugLog calls. Once nothing references LogHelper or DebugLog, they can probably be removed, but I still need to check for other callers. A test should confirm that a Failed state leads to one info call whose text contains the label and the message.